The widget code has KDoc comments that say more than the code needs. The class comment for NoteWidget runs three lines to restate behaviour, and a few comments only repeat their declaration's name. Trim them so the docs stay short and still accurate, with no change in behaviour.

The NoteWidget class comment takes three lines to say the widget shows one note picked in NoteWidgetConfigActivity at the chosen opacity and font size, that a tap shows options (open the note, choose another), and that a locked widget opens the note. The opacity and font-size part and the list of options only describe what the rendering code already makes plain. One line keeps what matters: which activity picks the note, and the tap-versus-locked behaviour. ToggleOptionsAction's comment, "Shows or hides the note widget's options", adds nothing beyond the class name and its one-line body, which flips KEY_SHOW_OPTIONS. I'm removing it instead of rewording it.

The same cleanup covers NoteWidgetState. Its object-level comment about being the keys of the Glance state goes, while the per-key comment explaining "locked" stays, because that one carries meaning. Nothing executable changes, so no test is needed beyond confirming the build still compiles and that the [NoteWidgetConfigActivity] link in the KDoc still resolves.